On the lucky-goods screen, switching tabs leaves the old tab's rows on the list. If the new tab's request then fails, the pull indicator never closes, and dragging those stale rows can misbehave. A tab switch should empty the visible list at once, and a failed load should end the refresh.

Each branch of RpbfTabClickListener sets firstLoad to true and offset to 0 and clears activity.dataList with removeAll. It then calls doPullRefreshing(true, 0L) and delayStart(). Nothing tells activity.adapter that its backing list is now empty. The ListView keeps drawing the old tab's rows, and it still accepts touches on positions that no longer exist, until the next response calls notify. If that response is a failure, the notify probably never comes. So right after the clear, in both branches, I call activity.adapter.notifyDataSetChanged(). I do this instead of waiting for the handler to refresh the list, because a failed request may never get there.

The failure paths also need care in ListResponseHandler, MessageResponseHandler and SsxCommentsCallback. Their else branches only show a toast, so the header stays open. Each one should call onPullDownRefreshComplete and onPullUpRefreshComplete. A test should stub a failing second tab and drag the list after clicking doneText. It should then wait for the "获取列表失败！" toast and check that the refresh header is GONE.